The box endpoints interface is hard to read and maintain. Its request-method, path-parameter and body annotations and its response wrapper type use short names whose meaning is unclear. The sibling API service and the new robot API are being written against plain Retrofit. The box interface should do the same, with the standard HTTP method, path and body annotations and the standard response type. Every endpoint path, HTTP method, id substitution and returned ApiResponse payload must stay exactly as it is now, so the box data source keeps working and reviewers can see which verb each call uses.

BoxApi declares eight endpoints. Each returns a Flowable of a wrapper type named `t`, which holds an ApiResponse. Each is marked with an annotation from a package named `p.b0`, and those names say nothing: `o_2`, `f_2`, `p_2`, `s_2`, and a bare `a` used on parameters. I can infer the verbs from how they are used. `o_2` sits on claim, unclaim, differences and initiate_upgrade, so it is POST. `f_2` sits on the plain fetches (getBox, getAgents, getMeta), so it is GET. `p_2` appears only on updateBox, so it is PUT. `s_2("id")` fills the `{id}` placeholder, so it is the path parameter. `p.b0.a` marks the form objects, so it is the request body. `t` plays the role of Retrofit's Response.

The problem is readability and consistency, not behaviour. ApiService is moving to retrofit2.http and retrofit2.Response in the same effort. The new Kotlin RobotApi is written directly against GET, POST, PUT, Path, Body and Response. If BoxApi keeps the unclear names, the codebase ends up with two vocabularies for the same thing. Anyone comparing the box and robot endpoints side by side would have to decode one of them.

I will do a one-for-one substitution: POST for `o_2`, GET for `f_2`, PUT for `p_2`, Path for `s_2`, Body for `p.b0.a`, and Response for `t`. I will keep io.reactivex.Flowable as the stream type. I won't add aliases, a wrapper interface, or a Kotlin conversion, even though RobotApi is Kotlin. Converting the language would widen the change and touch every Java caller in BoxDataSource. Aliases would preserve exactly the confusion I want gone.

The edge cases are in keeping each endpoint exactly as it is:
- getAgents and initUpgrade live under the agent prefix, not the box prefix.
- initUpgrade takes only the id and no body, unlike the robot version, which posts an UpgradeRobotForm.
- getMeta keeps its `/get_meta` suffix.
- updateBox keeps both its path id and its body, in that order.
- Every method keeps its ApiResponse payload type: BoxSchema, Boolean, BoxAgents, BoxDiffRet or MetaResult.

The Javadoc comments on getAgents and getDiff stay as they are, since they describe behaviour that isn't changing. BoxDataSource unwraps these responses and probably names the old `t` type in its signatures or helpers. That needs a look, and it should move to retrofit2.Response as well. Any shared validator that accepts the wrapper, such as ResponseValidator.unwrapResponse, also needs checking so it agrees on the type.

A test should pin down the wire behaviour, not the annotations. Against a mock HTTP server, call each BoxApi method and assert the request method and exact path. For example, updateBox("x", form) should issue PUT to /api/v1/box/boxes/x, and initUpgrade should POST to /api/v1/agent/boxes/{id}/initiate_upgrade with an empty body. The test should also check that claim, unclaim, differences and update serialize their form as the body. Finally, it should check that a canned ApiResponse comes back parsed into the expected payload type through the Response wrapper.